In the search screen, results are appended to the lists that back the adapters while the search is still running in the background, before the adapters are told about it. The list changes under a RecyclerView that is still on screen, which can cause crashes or inconsistent rows. Also, a first search that finds nothing still hides the empty-state image, so the user sees a blank screen instead of an empty indicator.

Right now `getData.doInBackground` calls `tvshowsList.addAll` or `moviesList.addAll` directly with the result of `RestAPI.searchSeries` or `RestAPI.searchMovies`. Those lists belong to the adapters, so the background thread changes adapter data while the UI thread may be laying out the RecyclerView. `notifyDataSetChanged` only runs later, in `onPostExecute`. That gap is the kind of inconsistency RecyclerView complains about. I want the background thread to fill task-local lists instead, `foundTvshows` and `foundMovies`, and then have `onPostExecute` copy them into the shared lists right before the notify call. The add and the notify then happen together on the main thread. I prefer this over synchronizing or copying the lists, because only one thread ever touches the adapter data. If the request throws an IOException or JSONException, the local list stays empty or partial and nothing bad reaches the adapter mid-layout.

The second issue is in the first-load branch, which always sets `image_view_empty` to GONE. I plan to show it when both `tvshowsList` and `moviesList` are empty after merging. I check both because only one of them is filled per search. The non-first-load branch probably needs a look to see whether it should do the same. A test should cover three things: the lists are unchanged until `onPostExecute` runs, a zero-result first search shows the empty image, and a search with results hides it.